The chapter-reading code has small readability problems. In the chapters fragment, a variable that is never reassigned is declared as mutable. The toast helper also keeps a temporary it doesn't need. Tidy these so the code states its intent plainly, with no change in behaviour.

In ChaptersFragment, setUpChapterRecyclerView builds the ChapterRecyclerAdapter into a var. Nothing reassigns it, so val says what it means and quiets the compiler's hint. showToastMessage creates a Toast, stores it in a local, then calls show on that local. Chaining show onto Toast.makeText does the same thing in one expression. It still uses _root.context, which the doc comment says stays set after the fragment is detached. The message and LENGTH_SHORT are unchanged.

This is part of a wider naming and readability pass in the chapter screens. In the pager adapter the book parameter stops being called _chapters. In the activity the local holding a book stops being called chapter, and the button list becomes plural. A comment in the page transformer moves next to the alpha line it explains. None of this changes runtime behaviour, so there is no new test to write. The check is that the project compiles and existing tests still pass.